Several identifiers across the app's activities and fragments are misspelled or misleading, and that makes the code harder to read and search. In the recharge screen, the per-amount click flags are spelled "falg" instead of "flag". The local that holds the full WeChat pay request address is called `code`. Other screens have similar problems: `parram`, `spliceSteing`, `medNo`, `getlmage`, and bare `arg0`/`arg1` parameters. I want these names corrected so they say what each value is. Runtime behaviour must stay exactly as it is today. This is a readability cleanup only.

The recharge activity keeps six private boolean fields, one per amount choice: five, ten, twenty, fifty, one hundred and "other". Each starts as true, and each button's onClick checks one of them before it paints its drawable with a red stroke and red text. All six are spelled `click_falg_*`. Anyone searching for "flag" misses them, and the typo makes readers wonder whether it means something. In `getPrePayData`, a local called `code` holds `HttpUrlConstant.WEIXIN_PAY` with the URL-encoded query string appended, and it is passed straight into `RequestTask.getInstance().requestBase`. It is a request URL, not a code, so the name misleads anyone reading the pay flow.

The fix is a plain rename. The fields become `click_flag_*` and the local becomes `url`. I am not merging the six flags into a single selected-amount value, even though the repeated handlers invite that. Doing so would change how the selection state is tracked, and it would mix a behavioural refactor into what should be a cleanup that is easy to review. The string building stays as it is. So does the request call with its null second argument and its anonymous `IHandlerBack`.

While renaming, I notice that the fifty-button handler tests the twenty flag rather than the fifty flag. That looks wrong. Because this pass is meant to be behaviour-neutral, I carry the reference across under its new spelling. The mismatch deserves its own look and fix, where its effect on selection can be checked on its own.

The fields are read inside anonymous `OnClickListener` classes, and they are probably assigned in other handlers or reset code elsewhere in the activity. Every reference has to move together, not only the `if` checks. The compiler will catch any I miss, because the old names will no longer exist. For `url`, I need to confirm it does not clash with any local or field in the enclosing scope or the anonymous handler. That handler declares `partnerid` and `prepayid`, and neither collides, but its full body still needs a look.

The same cleanup extends to other files. `parram` and `spliceSteing` become `params`, which matches the recharge activity's existing `params`. In the address lookup, `medNo` becomes `result` and `bString` becomes `jsonStr`. `getlmage` becomes `getImage`, with a capital I replacing the lowercase L. The pager adapters' `isViewFromObject(View arg0, Object arg1)` and `onPageSelected(int arg0)` get descriptive parameter names. Renaming parameters on overridden methods does not affect overriding in Java, so that part is safe to do mechanically. A project-wide search for the old spellings should come back empty afterwards.

There is no new behaviour to pin down with a unit test. The check is that the project compiles and that the screens still behave as before. Tapping each amount should still highlight it red and grey the others. The "other" field should behave the same. The WeChat prepay request should still go to the same assembled URL with the same query parameters. The paging lists and image pagers should still load and swipe as before.